In the chat room screen, a deletion notice for some other room can wrongly act on the room the user has open. It can also swallow a notice for the current room that arrives in the same short burst. Separately, a failure while connecting to the room only prints a stack trace and the user sees nothing. The screen should react only to deletion of its own room, and connection failures should show a toast.

Right now mRoomDeleteObserver subscribes to RoomInfoChangedPublish.INSTANCE.getRoomDeletedObservable(), which publishes room ids, and debounces the stream by 300 ms before switching to the main thread. The comment already says the debounce keeps only the last notice, and that a different room id inside a burst replaces an earlier one. So if our room's deletion is followed within 300 ms by another room's deletion, our notice is lost and only the other id reaches the subscriber. Checking the id after the debounce would not fix this. The filter has to run first. I'll put a filter ahead of the debounce that passes only ids equal to mContactId, rejecting null, and update the comment to match. Any id check in the subscriber then becomes redundant, which I'll look at. A test should emit our id and then a foreign id within 300 ms and confirm our deletion is still handled. It should also confirm that a foreign id alone triggers nothing.

In the connect subscriber, onError only prints the stack trace. I'll also call mViewCallback.toast with R.string.im_chat_connect_failuer_toast there. That string resource probably needs checking to make sure it exists.